MainFragment registers and unregisters its connect-switch receiver through the in-house `com.oplus.sdp.broadcast.LocalBroadcastHelper`. Other parts of the app post these intents through the standard AndroidX local broadcast mechanism. The fragment should use that same mechanism, so that `ACTION_CONNECT_SWITCH` and `CONNECT_OWORK_CHANGE` broadcasts still reach it.

In MainFragment, the register and unregister methods call `LocalBroadcastHelper.getInstance(OWorkApplication.appContext)` to attach and detach `switchReceiver`. The receiver's filter covers "com.oplus.owork.ACTION_CONNECT_SWITCH" and "com.oplus.owork.CONNECT_OWORK_CHANGE". The senders are moving to `LocalBroadcastManager`: DebugFragment and PushMessageService send ACTION_CONNECT_SWITCH through it, and ServicesConnectManager registers through it. A local broadcast only reaches receivers held by the same manager instance. If the fragment stays on the helper while senders move, it probably stops hearing the switch-off intent.

The fix is to swap the import and both `getInstance` calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `registerReceiver` and `unregisterReceiver` signatures line up, so the receiver and filter can stay as they are. The application context is still the right key for the singleton. I need to check that the localbroadcastmanager dependency is on the classpath. I also need to check whether anything still posts CONNECT_OWORK_CHANGE through the old helper. A test should send ACTION_CONNECT_SWITCH with is_switch_on=false through `LocalBroadcastManager` and assert that the fragment reacts. It should also check that nothing is delivered after unregistering.